ProfileAddressesController, the adapter controller for delivery addresses in the profile screen, is built on two odd base types: the controller extends an unclear `b_2` with no type arguments, and its holder extends a `BaseItemHolder`. These don't match the easyadapter library's real API. It should use the library's standard bindable controller and holder types, like the other list controllers being updated, so it compiles and binds items the way they do.

Right now the controller extends `b_2()` with no type arguments, and `Holder` extends a `BaseItemHolder` imported from an unclear `viewholder` package. It is unclear what either type is, and neither matches easyadapter's real classes. The sibling controllers have the same problem. There, `b_2` sometimes takes `<Data, Holder>` and once takes `<Holder, Int>`, the reverse order. The fix is to use `BindableItemController` and `BindableViewHolder` from easyadapter everywhere, with the data type first and the holder second.

For this controller I pass `Any` as the data type instead of `UserDeliveryAddressPresentation`. The existing item-id code already casts `data as UserDeliveryAddressPresentation`, which suggests the items arrive as `Any`. Narrowing the type would mean changing `bind` and `getItemId`, and probably the call sites that add items. That would be a larger change, so I keep this one to the base types. `Holder` becomes `BindableViewHolder<Any>` with the same layout, `R.layout.item_profile_delivery_address`. Its `bind` signature still needs a check that it matches `Any`.

A test should confirm three things: the controller creates a `Holder`, binding a `UserDeliveryAddressPresentation` fills the row, and the edit and delete callbacks fire with that address.